When no dynamic URL is set, the login token endpoint falls back to a fixed, hardcoded production host. Builds that target a different backend still send login requests to that host. The fallback should follow the build's configured API base URL, for both the Rx and the suspend login paths.

StartRepositoryImpl builds the oauth token URL in two places, once for the Single-based login and once before calling startService.suspendLogin. In both, a non-null dynamicUrl gets "/v1/mobilny-catering/oauth/token" appended. Otherwise the code uses a literal full URL. That literal ignores build configuration, so any flavor or build type pointing at another environment still logs in against the hardcoded host. I'll make the fallback use BuildConfig.API_BASE_URL, which probably already drives the rest of the network layer, and append the path to it.

The slash is the edge case to watch. The dynamicUrl branch adds a leading slash, but I expect API_BASE_URL to end with one, as base URLs for Retrofit-style clients usually must, so I'll append "v1/..." without it. I still need to check the actual value in every build type's config and confirm the field exists for all variants. I'll leave the dynamicUrl branch as it is. A test should pin that, with dynamicUrl null, both login paths request exactly the configured base URL followed by the token path, with no doubled or missing slash.